The binding classes' static inflate methods, DialogShareInfoBinding among them, cast the result of a call that is already typed to the binding class. That cast is redundant, adds noise and can trigger lint warnings. It should go without changing behaviour.

Both deprecated inflate overloads in DialogShareInfoBinding call ViewDataBinding.<DialogShareInfoBinding>inflateInternal with an explicit type witness. The call therefore already returns DialogShareInfoBinding, and the leading (DialogShareInfoBinding) cast does nothing. One overload passes root and attachToRoot. The other passes null and false. Neither needs the cast. I want to remove it and keep the explicit type argument. The type argument is what makes the return type right without a cast, and it stays clear if inference ever changes. Dropping the witness as well would lean on inference from the return context, which is a bigger change than I need.

The same redundant cast appears in DialogPosterBinding, ItemPhotoBinding, ActivityFaceVerifyBinding, ActivityFaceVerifyResultBinding and ItemPointExchangeBinding, so those get the same treatment. ItemGoldRechargeVm casts each entry of getObservableList(). Removing that cast only compiles if the list is typed to ItemGoldRechargeVm, which I probably need to confirm in CoinRechargeVM. The comment there should be reworded once there is no cast. Nothing at runtime should change. A test only needs to check that each inflate still returns a non-null binding of the right class for its layout.